Several action classes name their constructor parameters after something other than what they hold. A `Platform` is called `repository` or `loginRepository`, and a `LicenseManager` is called `session`. This makes the code misleading to read. The names should match their types and roles across these classes so readers aren't confused.

`RefreshCoursesAction` takes a `Platform` but stores it as `repository`. It then hands that value straight on to `CourseLoadAction`, which uses the same misleading name when it calls `checkLogin()`. The type is the platform abstraction, not a repository, so the name is wrong. I'm renaming it to `platform` in both classes so the value carries one name all the way from refresh to load. The fix is purely a rename: behaviour, constructor order and types stay as they are.

The same cleanup fits the sibling classes. In `LoginAction`, `loginRepository` becomes `platform` and `session` becomes `licenseManager`. `attemptCounter` and `rememberState` become `loginCounter` and `shouldRetry`, since the latter is reset to false on failure. `CourseLoader` and `SubmitLogin` get the same treatment. All callers pass arguments by position, so they are probably unaffected, but I still need to check for named-argument call sites. A compile is the real check here, and existing tests on course loading and login should pass unchanged.